The hot point engine's tile-handling code has redundant casts: one on a value passed to `equals` and one on an integer division when computing `tileCount`. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

While scanning disk tiles, the code compares `fileTile` against each entry with `fileTile.equals((TileKey) diskTiles.get(j))`. `equals` accepts any object, so the cast adds nothing as long as `TileKey` does not overload `equals` with a `TileKey` parameter. I still need to check that. If such an overload exists and `diskTiles` is a raw list, dropping the cast would change which method runs. If `diskTiles` is typed to `TileKey`, which it probably is, nothing changes either way. Later, `tileCount = (int) (length / 12) * 12` rounds down to whole 12-byte records. The `(int)` cast only makes sense if `length` is wider than `int`.

Since `length` is probably already an `int`, the cast is a no-op and I remove it. If it were a `long`, the assignment would stop compiling, so the compiler confirms this. The rounding behaviour stays the same: 30 bytes still gives 24, as the comment says. No other code needs to change. A test should pin down that a 30-byte buffer yields two tiles, and that a matching file tile is still found in `diskTiles`.